The setup screens load the Dosis font by repeating the asset path string in each fragment and activity. They also make stray extra font loads whose results go unused. Each screen should get the same font from one shared definition, without the wasted loads.

Right now onCreateView in SetupSecondFragment builds DosisRegular from the literal path "fonts/Dosis-Regular.otf". It then calls Typeface.createFromAsset a second time for "fonts/Dosis-ExtraLight.otf" and throws that result away. SetupActivity has the same pattern. SetupFirstFragment even loads Dosis-Regular twice. These extra calls do nothing but read and parse font assets. The hardcoded paths are copied across several classes, so a rename or typo in one place would quietly break only that screen.

I'll point each call site at a single shared constant, Constants.DosisRegular, and delete the discarded createFromAsset calls. The constant has to exist, probably in a Constants class, and must hold the exact asset path these screens use today. A per-class static Typeface cache would be a bigger change than this cleanup needs. Other places that load Dosis fonts by literal path still need a look. A check should confirm that the intro text and the back button still render in Dosis Regular.